The Home journey tests only prove that the right words exist somewhere in the view tree. A screen whose text is present but unreadable to a person still passes. That covers Home itself, news details, the splash news dialog, the birthday perk, tier benefits, points details and history, and the earn-coupon screen with its code dialog. Every screen these tests reach should also be checked for readability once its content has loaded. Dialogs should be checked too, not just activities, so that a layout regression on any of these screens fails the suite instead of shipping.

Today each test in HomeJobsTest signs in, drives the app with clicks and pull-to-refresh, and waits with `await` until `screenText` contains the expected strings. That confirms the data arrived and was bound, but it says nothing about whether a user could read it. The sibling suites (inbox, more-info, rewards/coupons) are getting a readability check at the same points, after their content is awaited. Home should follow the same pattern so that the whole set of journey tests applies one standard.

The key question is where to call `assertReadable`. It only means something once the screen is in its final state. So I put each call directly after the `await` that proves the content is there. On Home that is after the member's name, tier, progress text and news are shown. On news details it is after the title and body appear. On the perk it is after "Happy Birthday, Ann" and the coupon lines. On tiers it is after the progress text, before switching tabs. On points details it is after the expiring points, and on history after the rows load. On the earn screen it is after the active coupon appears. Calling it earlier would check a half-bound or empty layout and either pass vacuously or fail spuriously.

Dialogs need extra care. The splash news and the coupon code dialog live in their own windows, so checking the activity would miss them. I pass the dialog window's `decorView` instead: `splash.requireDialog().window!!.decorView` for the splash, and `ShadowDialog.getLatestDialog().window!!.decorView` for the code. Before each of those I call `frame()`. The dialog can be showing before its window has been measured and laid out, and a readability check against unmeasured views is meaningless. I'm assuming `frame()` advances the looper or layout pass far enough, which still needs a look. The rewards suite waits for running layout transitions to settle before checking the product's details. I should keep an eye out for the same thing here if any Home check proves flaky.

While I'm in the birthday-perk test, it clicks `viewWithText(main, "Happy birthday").parent as View`. That depends on the text's direct parent being the clickable row. The more-info tests already use `clickRow` for this, and that helper probably finds the clickable ancestor properly. Switching to `clickRow(main, "Happy birthday")` makes the test sturdier against layout nesting changes. It also leaves the `android.view.View` import unused, so I drop it. `ViewGroup` stays because the earn test still casts the coupon's parent to find its button.

I am not changing the existing assertions, such as the header's "0" title, the activity classes followed, the intent extras, or the server-side checks like `scanQr`. The readability checks add to them and replace nothing. I also avoid calling `assertReadable` between an action and its awaited result, for example right after a tab click, since those are transitional states.

What the tests should pin down is that every distinct screen or dialog a Home journey lands on is readable in its loaded state. A regression that clips, hides or overlaps text on any of them should then fail the relevant test by name. Once this is in, I'll run the suite to confirm none of the new checks depend on timing.